In the comic database helper, both `getComics` overloads convert the parsed start number into a string and then parse it straight back into an integer before working out the query range. The round trip is pointless and makes the range arithmetic harder to read. The helper should use the number directly and return exactly the same comics as it does now.

`parseComicMode(start)` is concatenated with an empty string to make `s_start`. Each `getComics` overload then calls `Integer.parseInt(s_start)` to compute the bounds: `s_end` as start minus `after`, and in the three-argument form also `e_end` as start plus `before`. Since the concatenation takes an integer, `parseComicMode` probably returns an `int`. If so, the string step adds nothing, and the parse can never fail because it is reading back a number's own string form. I will keep `s_start` as an `int` and do the arithmetic on it directly.

The SQL is still built by concatenation. An `int` becomes the same digits the string did, so `NUM BETWEEN s_end AND s_start` and `NUM BETWEEN s_end AND e_end` do not change. Behaviour should be identical. I will not change the concatenation itself, since that would be a separate change. Negative bounds still come out as negative numbers, as they do today. A test should confirm the bounds the comments describe: start "500" with after 3 returns 497..500 newest first, and start 500 with before 2 and after 3 returns 497..502.